The subscribe dialog's click handler keeps its loading sheet and billing client in a different shared holder, and uses a different client type, from the app's other billing click handlers. As a result, a sheet opened from this dialog may not be the one other billing code closes, and the purchase callbacks may not reach this client. The subscribe path should open its loading sheet and connect to Play Billing through the same shared state and the same standard Play Billing client as the rest of the app.

Right now `SubscribeDialogClickListener` has two branches. The first builds a `BottomSheetDialog`, stores it in `SubscriptionManager.bottomSheetDialog`, shows it, and then creates a `PlayBillingClient(true, $context, purchaseHandler)`. It stores that client in `SubscriptionManager.billingClient` and calls `startConnection` with a `BillingErrorListener`. The other branch reads `SubscriptionManager.bottomSheetDialog` to dismiss it before sending a VIEW intent. The sibling handlers (`DismissAndLoadClickListener`, `LoadingDialogClickListener`, `LoadingSheetClickListener`) are being moved onto `BillingManager.bottomSheetDialog` and `BillingManager.billingClient`, which is typed as the library's `BillingClient`. So this handler is the odd one out. The sheet it opens lives in a field that the rest of the billing flow probably never reads.

I'll build the client the same way the siblings do: `BillingClient.newBuilder($context).setListener(purchaseHandler).enablePendingPurchases().build()`. I'll assign it to `BillingManager.billingClient` before calling `startConnection`, so callbacks can find it. Keeping `PlayBillingClient` and only renaming the field won't work, because the field's type is now `BillingClient`. I'll also point both branches at `BillingManager.bottomSheetDialog`, so the dismiss branch closes the sheet that any handler published. The import of `billing.PlayBillingClient` goes away. Whether `SubscriptionManager` and `PlayBillingClient` still have other users needs a look before either is removed.

A test should check three things. After the first branch runs, `BillingManager.bottomSheetDialog` is the shown sheet. `BillingManager.billingClient` is the new client that received `startConnection`. The second branch dismisses the sheet stored there, even when another handler created it.